Several local variables in the order screen have unclear numbered names, such as pdformater1 and carts1. They make the order-submission and cart-removal code harder to read. They should get descriptive names. Behaviour stays the same, and the naming should match the other cart and order screens.

In OrderActivity, GiveData builds a PersianDateFormat called pdformater1 with the pattern "Y/m/d H:i:s" and formats the current PersianDate into the order date. Later, the cart-removal path reads "carts" from prefs with Gson and falls back to a new Carts when that is null. It pulls the list into carts1, removes the cart, sets the list back, saves it, sets result 200 and finishes. The trailing "1" suggests a second instance that does not exist. That is confusing, most of all next to a Carts object that is already named carts. I am renaming these to pdformater and cartList. Both are local, so nothing outside the methods depends on them.

The same patterns appear in the cart adapter, the comment activity, the cart fragment, the home fragment and the active orders adapter. I rename them there too, so the vocabulary stays the same across files. Each rename has to cover every use, or the code stops compiling. Logic, format strings and pref keys stay untouched. A build plus the existing manual flows for placing an order and deleting a cart item is enough to confirm nothing shifted.